Opening the app through its own scheme with a payload that is not valid Base64 (for example a link like "<package>://x") crashes the app during onNewIntent. Malformed deep links should be logged and ignored, as bad JSON already is. Separately, the brasaria.cfg asset streams opened when the config is read are never closed, so every read leaks a handle. Both problems should be fixed so that config reading and deep-link handling stay robust.

In onNewIntent the deep-link data after the scheme prefix is decoded with Base64.decode before the try block begins. Only JSONException is caught. Android's Base64.decode throws IllegalArgumentException on bad input, so a link such as "pkg://x" escapes the handler and probably takes the activity down. I'll move the decode and the config log line inside the try and catch IllegalArgumentException alongside JSONException in a multi-catch. The log text should stop saying "JSONException", since it now covers both cases. Wrapping only the decode in its own try would also work, but one handler keeps the "ignore bad config" path in a single place. It also leaves mStatisticsData and the analytics layout untouched on any failure.

For the resource leak, getNetMonitorConfUrl wraps getAssets().open("brasaria.cfg") in a BufferedInputStream and hands it to propFile.load, and nothing ever closes it. Brasaria_Entry_Model.init does the same with a bare InputStream. Try-with-resources is the smallest fix in both places, and the existing catch blocks stay as they are. A close failure would just fall into those catches. The buffered wrapper can stay; closing it closes the asset stream underneath.

The test in GameSdkTest should send a deep link whose payload is not valid Base64, right after the valid conf-only link. It should assert that nothing throws and that no dialog is shown. Then it should confirm that a later valid conf-plus-monitor link still behaves as before.